The layout code in ReciteContentPreviewActivity wraps `ll.width`, `ll.height`, `ff.width` and `ff.height` in `(int)` casts even though these fields are already ints. The redundant casts add noise and trigger lint warnings. They should go, and layout behaviour must stay exactly the same.

When the navigation bar is showing and the device is not bezel-less, the code rebuilds the RelativeLayout.LayoutParams for `confirm` and `f1` from their existing width and height. The width and height fields of ViewGroup.LayoutParams are already ints, so the `(int)` casts change nothing. They also make a reader wonder whether a float or long is involved. Dropping them gives the same bytecode-level values, including the negative sentinels MATCH_PARENT and WRAP_CONTENT, which pass through untouched.

I am not changing the logic. The new params still lose any rules or margins the old ones carried, apart from what is set explicitly: topMargin on both, plus BELOW `f2` and CENTER_HORIZONTAL on `confirm`. That behaviour is unchanged and outside this cleanup. Other files are being tidied in the same way, so those may need a similar look. No new test is really needed. A layout check that `confirm` and `f1` keep their sizes and margins in the navigation-bar branch would confirm nothing moved.